The ring-tone page's web view loads links to other sites inside itself instead of handing them to the system. The downloads the page triggers through its JavaScript bridge run off the main thread. Both cause broken behaviour. Links that leave the page's own host should open externally, and download and permission requests should run reliably.

In the WebView URL override, RingFragment sends "tel:" URLs and URLs containing "mgmusic" to an ACTION_VIEW intent, and an earlier branch also launches an intent for some URLs. Other links go on inside the embedded view, so a page on an unrelated host stays trapped there. I want to also send out any URL whose host differs from baseUrl's host, comparing the Uri.parse(...).getHost() values with TextUtils.equals. That handles null hosts without throwing. I prefer matching on the host over adding more substring checks like "mgmusic", because new partner links would otherwise need a code change each time. An edge case: a URL with no host at all also counts as different from baseUrl and will go to an intent. The existing resolveActivity guard covers the case where nothing can handle it.

The @JavascriptInterface methods downLoad and downLoadSet are called on the WebView's JS thread, yet they call requestPermission directly. Permission requests and UI work belong on the main thread, so I post them through mHandler. I should check that mHandler is bound to the main looper. The hosting activity also changes so it reuses the restored fragment instead of adding a duplicate. A test should check that off-host links launch an intent and that downloads run on the main thread.